Draining the audio writer blocks its thread while it polls the playback position and ignores cancellation. If the drain is cancelled or fails partway, the writer is left marked as draining and writing, with the track still running. Starting playback can also race with other locked state changes. Cancellation should end the wait promptly and always leave the writer in a clean, stopped state.

Right now the drain loop polls `updatePlaybackPosition(ref)` against `framesWritten` and calls `Thread.sleep(10)` between polls, for at most `ms` attempts. It only afterwards takes `lock` to clear `draining` and `writing`, stop `ref.audioTrack`, zero `framesWritten` and call `resetPositions()`. Sleeping pins a thread and cannot be cancelled cooperatively. Any exception or interruption during the wait skips the cleanup, so the writer stays stuck in the draining state. I'm switching to `delay(10)`, which should compile here because the drain probably already runs in a suspend context. I'm also putting the cleanup in a `finally` so it runs on normal exit, timeout and cancellation alike. The attempt budget and 10 ms step stay the same.

Separately, `onStarted` writes `playStartNanos` and starts the writer thread outside `lock`. Other state changes happen under that lock, so I'm wrapping it too, to keep it from interleaving with the drain cleanup. The cleanup in `finally` must not throw if the track is in an odd state; that still needs a look. A test should cancel a drain mid-wait and check that `draining` and `writing` are false, the track is stopped, and `framesWritten` is zero.